Several screens build their throttled click handling on an in-house click-observable helper, ViewClickObservable.clicks, and this message view holder does the same for its like and right-hand buttons. The project should use the standard RxBinding RxView.clicks everywhere instead. Click behaviour must not change: within 500 ms, only the first tap goes through.

Right now FeedInteractiveMessageViewHolder calls ViewClickObservable.clicks on leftButton and rightButton. It chains T5(500, TimeUnit.MILLISECONDS) and n5 with an Action1<Void> onto that. Judging by the matching call sites elsewhere, T5 and n5 are probably throttleFirst and subscribe under unclear names. The in-house observable duplicates what RxBinding's RxView.clicks already provides. RxView.clicks emits Void per click in the RxJava 1 API, so the Action1<Void> callbacks can stay exactly as they are. I only swap the import and the factory call. The chained calls, the 500 ms window and the like and report logic inside stay the same.

The same swap is needed in every other file that still imports ViewClickObservable. Once those are done, the helper itself can probably go, but I still need to check for any remaining users. I also need to confirm the RxBinding dependency is declared. A test should check that two taps within 500 ms produce one like request, and that a later tap still fires.